The Robolectric job tests for the car-owner app each repeat the same low-level steps: finding a RecyclerView row, reading a TextView's text, opening a bottom tab, following a started activity. Some borrow helpers from the car test package. The goal is one shared, neutral set of test steps, so each job test reads as the user's actions and is easier to maintain.

Right now CommentListJobTest reaches into the mycar package for CarJobs.row and casts findViewById results to TextView by hand to compare the text. The other job tests do the same thing in their own ways. RecommendJobTest measures and lays out the RecyclerView itself and then reads a child. OrderTabJobTest clicks a tab, idles the main looper and looks up the fragment by tag. ArticleWebJobTest walks up the view parents to reach the ViewPager page. A myorder test that depends on a mycar helper is the wrong direction, and every copy of these steps can drift from the others.

I'm moving the steps into a JobSteps class in the top-level carowner package, next to StandIn. It provides row, text, follow, tab, pageShowing, carDetails, type and timePickerPart. I'm changing the callers instead of keeping CarJobs as a thin forwarder, so there is only one home for these helpers. Whether CarJobs can then be deleted still needs a check across the rest of the tests. The comment test should keep asserting exactly what it asserts now: noComment is visible on row 0 and gone on row 1, and the Content text is unchanged. text has to return the string, not the view.